The search dialog no longer builds against the shared UI helpers, which have been renamed: combo box selection and text reading in ComponentUtil, and the clipboard utility class. Building its label table can also fail at startup. If the last chunk of the packed label data is shorter than the length the loop expects, or a chunk is empty, an index exception is thrown. The dialog should compile against the current helpers and build all of its labels without throwing.

The dialog still calls ComponentUtil.getSelected, ComponentUtil.getEditorText and ClipboardUtil.getClipboardText. The sibling dialogs and panels are moving to ComponentUtil.getSelectedItem, ComponentUtil.getSelectedText and ClipboardUtils, so I switch getMode, getSizeLimit and setDialogVisible to those names. I expect no behaviour change here: getSizeLimit should still return -1 when the text does not parse as an integer. That depends on getSelectedText returning the edited text the way getEditorText did, and I still need to check that.

The real runtime fault is in the label-building loops. Each pass takes data.substring(pos, pos + chunkLength). The chunk length is read from the data itself, so on the final chunk pos + chunkLength can run past data.length(), and substring then throws StringIndexOutOfBoundsException. I clamp the end index with Math.min against data.length() in both loops, the one with key 22 and the one with key 33. This keeps the existing loop shape and exit test, and only protects the slice. Rewriting the loop would risk changing how many labels come out.

Clamping makes a short or empty final chunk possible, which exposes a second fault in toChars. It checks chars.length < 2, which is also true for an empty array, and then touches chars[0]. Changing the test to length == 1 keeps the single-character adjustment and skips it for empty input. The same two fixes go into the similar helpers in the other dialogs and panels. A test should build the dialog and check that the label array fills without exceptions. It should also call toChars on an empty string and a one-character string, and check getSizeLimit with numeric and non-numeric input.